The rich text editor keeps its text in a field with the unclear one-letter name `c`, and the web view client reads it by that name when it builds the render script. Give the field a descriptive name so the code that reads and writes the editor's content is easy to follow.

When RichTextWebViewClient builds its script, it fills the second slot of its argument array with JSONObject.quote of zDRichTextEditor.c. The neighbouring slots hold the quoted "show more" and "show less" labels from ZDResourceUtil. The existing comment says the quoting escapes quotes and newlines, so the content cannot break the script. Nothing about that behaviour needs to change. The problem is only the name: a field called `c` says nothing about what it holds, and a reader has to trace it to learn that it is the editor's text.

I am renaming the field on ZDRichTextEditor to `content` and updating this read to match. Every other place that assigns or reads `c` probably has to change at the same time, or the build fails, and I still need to look for reflective or string-based access to the old name. The quoting stays exactly as it is. A test should check that content containing double quotes and newlines still produces the same escaped script argument as before.